The message post list model, presenter and contract describe their paging arguments as a post key and an offset, and the last string as an external issuer id. The request actually takes one page of post replies, a start and a count, plus a device type. Callers are misled about what to pass.

Right now MsgPostListModel.getData takes postfix_id, offset and external_issuer_id and hands them on by position to MsgPostListUtils.msgPostList, together with user_id, device_id, token, channelName and version_code. The names say one post key plus an offset and some issuer id. What the request needs is a page start, a count and a device type. The values go through unchanged, so this is a naming fault, not a logic fault. Anyone writing a new caller, though, would be led to pass the wrong things.

I am renaming the parameters to start, count and device_type and keeping their order. Reordering, or adding a wrapper object, would touch every caller for no behavioural gain. The contract's Persenter and Model signatures, its doc comments and the presenter's pass-through all have to change the same way. The parameter names inside msgPostList probably need a look as well. The existing warning about user_id and device_id both being Strings still applies, because positional forwarding stays. A test should check that start, count and device_type reach msgPostList in the same positions.